The StudioManager method that returns a cached chat session by id is called lookupChat. Other StudioManager accessors use a different naming style, so the call sites read inconsistently. Rename it to findChat everywhere, including comments and tests, without changing what it does.

ChatRichTextUtils.applySubscribeSpans sets a click span over the builder. In onClick it calls StudioManager.getInstance().lookupChat(chatId). A non-null session leads to StudioUtils.purchaseGroup, and a null one gives the subscribe hint. The Javadoc above the method names lookupChat in prose, so a rename of the method alone would leave the comment out of date. I want a plain rename to findChat, with the same arguments, the same return type and the same null-on-miss contract. Every caller keeps its null checks exactly as they are.

The rename touches a lot of callers: activities, views, SendMessageChecker, whose comment also names the method, PreferenceStockManager2, GroupChatLoader and a UI test that polls lookupChat("g48"). I also need to check that no other class implements or overrides the old name. Since this is pure renaming, the existing tests, with the updated call, should keep passing without any change in behaviour.